The detail screen's favourite toggle and the offline download start and cancel actions dispatch separate task objects for each kind. These should become plain calls on the detail view model, so the screen's actions read directly and stay in step with the view model's own behaviour.

DetailLoadAction reads model.channelId and returns early if it is null. Then it switches on kind. Kind 0 launches a ToggleFavorite object and kind 1 launches DownloadChannelCoroutine. Kinds 2, 3 and 4 launch StartOfflineDownload, and any other value launches CancelOfflineDownload. All of them go through launchInScope with an empty coroutine context. The view model now has a launchInScope that takes a suspend CoroutineScope block, and it exposes channelId publicly. That means the favourite, start and cancel cases can become lambdas calling toggleFavorite, startOfflineDownload and cancelOfflineDownload, which I expect live on the view model.

I'm leaving DownloadChannelCoroutine alone, because it still needs the scope. I'm also keeping the branch mapping exactly as it is. A test should check that 0 toggles, 1 downloads, 2 to 4 start, anything else cancels, and that a null channelId launches nothing. I still need to confirm that those three view-model methods exist and that the old task classes have no other callers.